The tip mappers no longer compile against the current AddTipFeature types. The tip-applied news class is now named TipApplied, not TipAppliedNews. The news and state classes no longer expose public fields, only getters. NewsMapper, and StateMapper alongside it, need to build again and keep turning feature news and state into the same outputs and view models as before.

NewsMapper maps each AddTipFeature.News subtype to an AddTipOutput through an instanceof chain. TipAppliedNews becomes TipApplied with its appointment. Dismissed becomes Close. CustomTipSelected becomes an output carrying tipInCents. TipPercentSelected becomes an output carrying tipPercent, and anything else throws NoWhenBranchMatchedException. The chain still checks the old class name TipAppliedNews and reads the raw fields appointment, tipInCents and tipPercent. Since the feature now exposes those values only through accessors, the code breaks. I keep the branch order, the fallback throw and the comment asking for a branch per new news type. I only swap the class name and use getAppointment(), getTipInCents() and getTipPercent(). I leave the instanceof structure as it is rather than rework it.

StateMapper has the same field reads on State. It moves to getTipSelected(), getAppointment(), getTipPercent(), getTipInCents(), isLoading() and isCancelled(). Other users of these news and state types probably need the same check. Tests should confirm that each news subtype still maps to its output with the same payload values. They should also confirm that an unknown subtype still throws NoWhenBranchMatchedException.